The favourites test saves a journey by calling the star menu item directly. That skips the path a real finger takes and never checks that the star shows as set afterwards. The test should press the star as a user would and confirm it becomes selected, so broken touch handling or star state is caught.

Right now FavouritesTest picks Gloucester Green and Marble Arch, clicks R.id.b, then calls device.click on R.id.action_favourite. Any handler bound to that id fires, whether or not the view is visible and hit-testable where a finger would land. Nothing checks the star's visual state afterwards. So a star that is hidden, covered, or never flips to its set state would still pass, as long as the favourite ends up saved. The other tests are moving from click to a finger-style touch on a found view, such as the Covid close button and the drawer's Menu. I'll do the same here: import touch and pass it device.find(R.id.action_favourite).

After the touch I'll assert that the view found for R.id.action_favourite reports isSelected. That pins the visible state the user sees, not just the stored favourite. It depends on the star toggling its selected flag when set. I should check whether the menu item's view does that, and probably make it do so if not. The rest of the flow stays as it is: back, swap, search again.